Resource ids passed to the view and list-binding helpers are wrapped in Integer.valueOf everywhere, for example st.wb(view, Integer.valueOf(R.id.标题)) and listBinder.lbcfsj(Integer.valueOf(R.id.标题)). The wrapping adds noise and makes these calls harder to read. The call sites should pass the plain R.id / R.layout ints, and behaviour must stay exactly the same.

In Woxiazitem, both click handlers read the clicked row's title with listBinder.lbcfsj(Integer.valueOf(R.id.标题)). __layoutIsLoaded fetches the title text and the an1 button through st.wb and st.an, again with Integer.valueOf around the id. The boxing is explicit, but Java autoboxes an int argument where the parameter takes an Integer or Object. So passing R.id.标题 directly should reach the same method with the same value. What I have to check is overload resolution. If st.wb, st.an or lbcfsj has a variant that takes a primitive int and one that takes Integer or Object, dropping the wrapper could pick a different method. I need to look at those helper signatures before editing. The tag key used by lbcfsj has to stay the same value that the adapters store under R.id.标题.

The same pattern appears in other item and activity classes, such as Woitem, Yumtitem, QianbActivity, YumtActivity and YingyongActivity. It also covers st.xxbj, st.tx, st.bjk, v7lbspq layout arguments and kjd(0)/kjd(8). I'll change all of those in the same pass so the style is consistent. The logic itself does not change: the title substring, the ".iApp"/".iapp" check, and the delete dialog index are untouched. To test, I'll check that a row title still resolves in the delete dialog text and the import/open branch, and that an1 still shows the extracted text after layout load.